The event factories name their createEvent parameters `config` and `destination`, which is misleading. They are really the event payload and the dispatcher that receives the event. I want consistent, accurate names across the factories. The no-supported-representation factory also builds a JSON reader it never uses, and that unused code should go.

Each PlayerEventFactory's createEvent takes the bridge, the event definition, a JSONObject it calls `config`, and an EventDispatcher it calls `destination`. The JSONObject is the event payload: timestamps and fields such as currentTime or mediaTrackType come from it. So `config` misleads readers, and `dispatcher` better matches the declared type than `destination`. I'm renaming these to `data` and `dispatcher` across the factories, including Playing, Waiting, Ended, Play, LoadedData, LoadedMetadata and ContentProtectionSuccess, and updating the comments that say "config". In NoSupportedRepresentationFoundEventImpl the JsonReader is created but never read, since only InternalConstants.getTimestamp is used. I'm deleting it along with its import. The `player` cast stays as it is, to match the other factories.

This is a rename plus the removal of an unused reader, so behaviour must not change. Each factory should still read the same keys with the same types, double or string. A test should probably confirm that every factory still produces events with the expected timestamp and fields. The remaining factories may still need the same sweep so the naming stays uniform.